The banner ad setup in AdManager uses raw magic numbers for its layout parameters: -2 for the width and height, and 17 for the gravity. A comment explains them, but readers still have to translate the numbers. The code should state its intent directly while keeping the same centered, wrap-content banner layout.

When the banner view is created, it gets a LinearLayout.LayoutParams built from -2 and -2, and its gravity is set to 17. A comment notes that these mean WRAP_CONTENT and Gravity.CENTER. The behaviour is correct, but the numbers hide the meaning and can drift away from the comment. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Then the comment is redundant and can go, and Gravity needs an import next to the existing ViewGroup import.

The constants resolve to the same values, so the layout behaviour is unchanged. There are no edge cases beyond making sure the right Gravity class is imported, android.view.Gravity. The same cleanup is happening elsewhere, for example intent actions, system service names and visibility checks in the main screen controller, so this keeps the style consistent. A test only needs to confirm that the banner still ends up wrap-content and centered.